StreamPageLoader no longer builds, because the packages it imports have been reorganised. ContentListener moved from callbacks to callback, MovieItem and StreamItem from items to model, AdsHelper and LogoutTask from storage to data, and RandomHolder from tasks to util. MovieActivity's paging counter is also now called page. The loader needs to compile again and keep advancing the page the same way as before.

StreamPageLoader still imports callbacks.ContentListener, items.MovieItem, items.StreamItem, storage.AdsHelper, storage.LogoutTask and tasks.RandomHolder. In mode 1 it bumps movieActivity.currentPage after a page that brought items. The project-wide move puts these types under callback, model, data and util. CategoryLoader and SearchItemCallbacks already reference the new packages, and MovieActivity's field is probably renamed to page. I can't alias the old names, so the fix is to point the imports at the new packages and switch the increment to movieActivity.page++. I'll update the comment to match.

The behaviour must stay identical: the page advances only in the branch where items arrived, and not when the movie list ends up empty and updateEmptyState runs. Other imports such as AsyncTaskBase, SortComparator and RecyclerAdapter stay as they are. I still need to check that MovieActivity really exposes a page field with the same visibility. A build is the main check, plus a paging test that the page counter increments only on non-empty loads.